The SPHINCS public key class depends on a set of helper types with unclear short names for ASN.1 parsing, key-parameter extraction and encoding. This makes the class hard to read, hard to check and hard to keep in step with the rest of the crypto code. Other key classes and the key factory are already moving to the standard Bouncy Castle ASN.1 and PQC types. The SPHINCS public key should do the same, and its constructor should accept a standard `SubjectPublicKeyInfo`. Its encoding, equality and hash behaviour must stay as they are today.

Today `SphincsPublicKey` takes an `s_2` key-info object. It pulls the parameter identifier out through `h_2.l(keyInfo.a_4.b).b.a` and stores it as an `o_2`. It gets the key material by casting the result of `je.b_2.a(keyInfo)` to `ie.c`. In `getEncoded`, it checks `params.b`. If that is set, the encoding comes from `d.c(params)`. If not, it builds an `s_2` by hand from `e_2.d`, a wrapped identifier and a copy of `keyData.c`. `equals` compares the identifier with `p(...)` and compares copied key bytes. `hashCode` combines the identifier's hash with `we.a.e` over the copied bytes. The logic is sound, but none of these names say what they are. The key factory is switching to pass `SubjectPublicKeyInfo`, so the constructor has to change in any case.

Reading the structure, the pieces map onto Bouncy Castle types. The key info is a `SubjectPublicKeyInfo`. The chain through `h_2` unwraps `SPHINCS256KeyParams` from the algorithm parameters and takes the tree digest's algorithm OID. `e_2.d` is `PQCObjectIdentifiers.sphincs256`. The parser call is `PublicKeyFactory.createKey`, which yields `SPHINCSPublicKeyParameters`. The two encoding paths are `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo` and a hand-built `SubjectPublicKeyInfo` with an `AlgorithmIdentifier`. The private key class gets the same treatment in parallel, so the two should end up symmetric.

For the stored key data I use a small holder, `PublicKeyData`, built from `getTreeDigest()` and `getKeyData()`. It exposes the digest name through the shared `NamedKey` base as `name`, and the bytes as `encodedKey`. I could keep a `SPHINCSPublicKeyParameters` directly in the field instead. But `getEncoded` branches on whether the name is null, and the private key needs the same shape. A holder shared with the private side keeps that branch explicit and the two classes matching. The `keyParams` field becomes an `ASN1ObjectIdentifier`, and `equals` uses its ordinary `equals`.

I keep the old behaviour on purpose. When the name is present, encoding goes through the factory with a fresh `SPHINCSPublicKeyParameters(keyData.encodedKey, params.name)`. Otherwise I build the X.509 structure from the stored OID and a clone of the bytes. The old code copied the bytes before comparing and hashing, so I keep the `clone()` calls. They are harmless and keep the stored array from being handed out by reference in the hand-built encoding path. `hashCode` moves to `org.bouncycastle.util.Arrays.hashCode`, fully qualified because `java.util.Arrays` is already imported for `equals`. The formula stays identifier hash plus 37 times the byte hash. I still need to check whether the new array hash yields the same values as `we.a.e`; if anything persists hashes, that matters.

Beyond this class, the rest of the migration has to line up. `SphincsKeyFactory` has to build `SubjectPublicKeyInfo.getInstance(encoding)` and implement `AsymmetricKeyInfoConverter` instead of `b_2`. `SphincsPrivateKey` changes the same way, and `PublicKeyData`/`NamedKey` have to exist in `crypto.keys2`. Any other code that reads `keyData.c` or `keyParams` as the old types probably needs a look as well.

Tests should pin these down. A key encoded through `getEncoded` and read back via the factory's X.509 spec path should be equal to the original and have the same hash. The encoded form should carry the `sphincs256` algorithm OID and the tree-digest OID in its parameters. Two keys with the same bytes but different tree digests should not be equal. Changing the array returned from an accessor should not change a key's equality. If there are stored encodings from before, decoding them and re-encoding should give identical bytes.